The click handler for the settings toggle buttons stores its true and false values in two locals named for vibration, isVibeOn and isVibeOff. It then passes these same values to the sound and continuous-scan settings. Anyone reading the notice-sound or continue-scan cases sees a "vibe" value going into an unrelated setting, and a comment is needed to explain that this is not a bug. I want the names to say what the values are: a generic on and off flag shared by every setting. The handler's behaviour must stay exactly as it is.

Right now the click handler casts the view to Button and declares two Boolean locals, isVibeOn set to true and isVibeOff set to false. It switches on the button id across six cases. Each case calls one of setIsVibeOn, setIsSoundOn or setIsContinueScan with one of those two locals, then sets the toggle backgrounds. The locals hold nothing specific to vibration. They are just true and false. Still, the btnNoticeOff case carries a comment telling the reader that the isVibe locals act as plain true and false for every setting. That comment exists only to make up for a misleading name.

The fix is to rename the pair to isOn and isOff and use them in all six calls. Once the names are neutral, the comment in the btnNoticeOff case no longer says anything useful, so I drop it. I keep the other comments: the one about the cast, the one about unmatched ids, and the one explaining that toggle_on marks the pressed button rather than the stored value. Those still describe real behaviour.

I considered two alternatives. One is to pass the literals true and false directly. The other is to declare separate locals per setting. Inlining literals would work, but it strays further from how the code is written now. Per-setting locals would multiply names for what is still only two values. Keeping one shared on/off pair is the smallest change that makes each call read correctly. Each call site keeps its exact polarity: every Off case still passes false and every On case still passes true. I need to be careful with the vibration cases, because isVibeOn and isOn differ only by the word Vibe and it would be easy to swap the pair by mistake.

The locals are declared inside onClick and used only there. Nothing else in the project should depend on these names, though a quick search to confirm costs nothing. A test should press each of the six buttons. It should check that the matching application setting becomes false for the Off buttons and true for the On buttons, and that the pressed button takes the toggle_on background. That pins down that the rename changes no behaviour.